A Surface cannot report how many images have been drawn into it, and it cannot be rolled back to an earlier point. Callers need that count and a way to drop the later draws, with a full rollback also wiping the surface's own image.

Today drawImage only checks that the source surface is not null and throws a NullPointerException if it is. It keeps no record of draws. reuse clears spec and the transparency settings, but nothing else. I'll add an int counter. It goes up only after the null check passes, so a failed draw is not counted. size() returns the counter. reset(count) lowers the counter with Math.min, so a count above the current number changes nothing. When count is 0, it also calls spec.clear() if there is a spec, because rolling back to no draws should leave a blank image. reuse sets the counter back to 0 as well, so a pooled surface starts fresh.

ImageSpec needs a clear() method. That is probably part of the other changes, but I still need to check it. Subclasses that override drawImage must call super, or their draws won't be counted. A test should check several things: the count after a few draws, that a null source throws and leaves the count unchanged, a partial reset, that reset(0) clears the spec and also works with no spec set, and that reuse sets the count to zero.